The VOD lane of search (`getVOD`) reads `/api/search` results with its own parsing, so it skips what the results-page parser does, such as putting replay titles after the others. The VOD lane should get the same items, in the same order, as that parser.

Right now `getVOD` builds a `JSONObject` from the body, takes the "results" array (or an empty one), and maps each entry that is an object through `parseMedia`, keeping server order. `ParseResultsPage.parse` reads the same array but also runs a response check and stably moves replay items after non-replay ones. The two paths have drifted apart. Copying the reorder into `getVOD` would only set up the next drift, so I'll have `getVOD` call `ParseResultsPage(this@getVOD, response).parse()` and return its items. The HTTP status check and the `IOException` on non-2xx stay in `getVOD`.

For that to type-check, `VodSearchOutcome.items` has to become `List<HomeItem>` instead of `ArrayList<Any>`. Any other readers of `items` probably need a look. I'll also make `parse` use `orEmpty()` on "results" so a missing array still gives an empty list, as `getVOD` does today. In the same pass I'll move its check and status parsing onto `JsonUtils.check` and `ResponseParsers.parseStatus`. The check may now throw on responses that `getVOD` used to accept. Tests should cover:
- replay items moving after the others while keeping server order within each group,
- a missing "results" array giving an empty list,
- entries that are not objects being skipped,
- non-2xx responses still throwing.